The list-style view models name their RecyclerView wiring differently. Some use itemView or itemBinding for the item layout choice, and itemListener or listener for the adapter callback. Others already use itemViewSelector and adapterListener. The mall category screen's binding still reads the old names. It needs to read the unified field names so it keeps working after the view models are aligned.

Right now ActivityMallCategoryBinding reads vm.itemView, vm.items and vm.itemListener inside the 0x1e dirty-flag block. It then calls get() on the listener observable to feed the adapter. The project is moving to one shared naming, itemViewSelector and adapterListener, and other bindings such as the bills detail and goods order list ones already read one of those names each. Once the view model fields are renamed, this binding would no longer compile against the view model. So it has to read vm.itemViewSelector and vm.adapterListener instead.

I only change which fields are read. The local variable names, the dirty mask, the registration slot numbers and the null handling stay exactly as they are. Slot 1 still has to match case 1 in onFieldChange, so I leave the update logic alone. I also update the read comments and the flag-mapping comment so that flag 2 names vm.adapterListener. The mall category view model itself, and probably the layout XML, still need a look so the names line up. A test should check that swapping or nulling vm still delivers items, the selector and the listener to the adapter.